Several files that handle server responses import `max.ApiResult` under the alias `ResultWrapper`, while other code uses the real name. The same type therefore reads under two names, and a reader has to check the imports to learn what `ResultWrapper` is. Any file that handles responses should refer to the result type by its actual name, `ApiResult`, with no aliases left, and behaviour should stay exactly as it is.

In this contacts coroutine, `getCommPortalContactsFromServer` calls `requestUnversioned` on `repository.commPortalService` and types the reply as `ResultWrapper<*>`. That name is only a local alias for `max.ApiResult`. The `when` branches on `ResultWrapper.Success<*>` and `ResultWrapper.Failure`, and the final success flag is `response is ResultWrapper.Success<*>`. The alias adds nothing. It hides the real type and differs from files that spell it `ApiResult`, which makes searching for uses of the type unreliable.

I am keeping the fix purely textual. I drop the aliased import and write `ApiResult` wherever `ResultWrapper` appears: the declared type, both branch checks, and the result check. I keep the other aliases, such as `LoginStatus` and `CommPortalService` in neighbouring files. They only rename other types, and they are outside this task. The imports left in this file come from `com.cysadex.network.si.responses` plus `java.util.ArrayList`, so `ApiResult` has to resolve without an explicit import. That probably works because the file sits in package `max`, as the `serviceIndicationBlock` file clearly does. I still need to confirm the package declaration here, and add a plain import if it differs.

The same rename applies to the emergency calling settings, the voicemail forwarder and its `toConnectionFailureReason` extension, the hunt group manager, and `serviceIndicationBlock`. I will search the project for any remaining `ResultWrapper` references. Behaviour should not change. Existing tests should pass unmodified and still show that a `Success` with no parsed contacts yields `true`, and that a `Failure` yields `false` with an empty list.